The home map screen has two location problems. First, after the home screen is closed, the app probably still asks for location updates. That wastes battery and can leak the screen. Second, if there is no last known position and the user picks the e-bike (电单车) charger type before the first location fix arrives, the map can reload with the wrong set of charging sites. It should not fall back to another type. The screen should stop locating once it is destroyed. A late first fix should refresh the map for whatever type is selected at that moment.

From the symptoms, HomeActivity probably registers a listener with LocationManager and never removes it when the activity is destroyed. The first-fix handler probably re-queries the map with a type fixed at registration time, or with the default, and ignores the current selection. I still need to confirm both points in the activity. The fix itself belongs in the activity: unregister in the teardown path, and read the currently selected type when the fix triggers the reload. In the tests I pin the behaviour from outside with Robolectric's shadow LocationManager, not with private state.

For teardown, I extend the existing favourites test. It already drives the screen through a controller, so I pause, stop and destroy it. Then I assert that the shadow's getLocationUpdateListeners() is empty. For the late fix, a new test clears the GPS last known location and builds the home screen. It taps zidxingche_type_btn and waits for the e-bike marker "黄龙体育中心电单车充电棚". Only then does it simulate a fix near 30.2702, 120.1601.

The tricky part is knowing the post-fix reload has actually happened. The marker set may look the same before and after the reload, so polling markers alone proves nothing. Instead I count the log lines under tag "charges_充电" that start with "地图桩群：". I take the count before the fix and wait until it grows. This relies on the app logging each map reply with that tag and prefix, which still needs a check in the request code. After the reload, the marker set must be exactly the two e-bike sites, "浙大玉泉校区电单车充电点" and "黄龙体育中心电单车充电棚". That catches a reload that swapped back to another type as well as one that merged the two types.